CouponData's Parcelable CREATOR is built through an extra public constructor that takes Kotlin's DefaultConstructorMarker. This ties a plain Java model class to the Kotlin runtime for no reason. The class should build its CREATOR directly and drop the Kotlin dependency, matching the other model classes.

Right now CouponData imports kotlin.jvm.internal.DefaultConstructorMarker. Its static CREATOR field is set with new CREATOR(null), which goes through a public CREATOR(DefaultConstructorMarker) constructor that only forwards to the private no-arg one. Because CREATOR is a nested class, CouponData can already call the private constructor directly, so the marker overload does nothing useful. It also exposes a public constructor taking a kotlin.jvm.internal type. I'll call new CREATOR() directly, delete the marker constructor and drop the import. I'm making the same cleanup in LabData and HistoryData. HistoryData also has a marker-taking Parcel constructor that createFromParcel uses, so it needs one more edit there.

The other option is to keep the overload for outside callers, but a public constructor taking a kotlin.jvm.internal marker is unlikely to be called from anywhere else. I'd still search the project for any CREATOR(null) use before removing it. The Parcelable behaviour stays the same, since createFromParcel and newArray are untouched. A round-trip test that writes a CouponData to a Parcel and reads it back through CREATOR would confirm nothing changed.